The inquiry clearance car screen still reaches its views through Kotlin synthetic view accessors, which are deprecated. Each access goes through `view!!`. We are moving fragments off synthetics so the project no longer depends on them, and this screen is one of the holdouts. The plate display, the result sections, the seizure list, the total and the violation payment button should all be reached through the fragment's generated view binding, like the other inquiry fragments. Behaviour on screen must stay exactly the same: same visibility rules, same plate rendering, same payment click handling and the same showcase highlight.

Right now this fragment imports `kotlinx.android.synthetic.main.fragment_inquiry_clearance_car.view.*` and touches every widget as an extension on `view!!`. That covers `layGroupPlate`, `layShowResult`, `btnViolationPayment`, the plate parts `txtPlate1`, `imgPlate2`, `txtPlate3` and `txtPlate4`, `total`, `txtViolationPrice` and `seizureList`. It happens in setUpView, in both result coroutines (`getActivePlate` and `getActiveTicketNumber`), and in the showcase call that targets the payment button. Each lookup dereferences the fragment's root view with `!!`. If the view is gone, that throws a NullPointerException. Otherwise it resolves the child by id through the synthetic cache. The approach is deprecated, and it keeps the synthetic plugin alive for the whole project.

The sibling fragments are going through the same migration. CardInquiryFragment, InquiryHistoryPlateFragment and RegisterClearanceCarFragment all drop their synthetic imports and switch to `binding.`. InquiryHistoryPlateFragment was already using `binding.btnInquiry` next to the bare synthetic `btnInquiry`. So the fragments' shared base probably exposes a `binding` for the layout. The obvious path here is to replace every `view!!.x` with `binding.x` and delete the synthetic import. I don't want to fall back to `requireView().findViewById`. That keeps the lookups untyped and throws away the generated fields that already match these ids. The toolbar title is a different case. It still goes through `requireActivity().findViewById<TextView>(R.id.txtTitleToolbar)` because that view belongs to the activity layout, not this fragment's, so it stays as it is.

The ids in this layout are already camelCase, so the binding field names should line up one to one with the current synthetic names. I still need to check the generated binding class to confirm that `total` and `seizureList` exist under those names and that none of the views sit inside an `<include>` without an id. An include like that would nest them under a sub-binding. `showCase.f(...)` takes a View, and `binding.btnViolationPayment` gives one directly.

The result coroutines run on `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment's lifecycle. Today a late resume after the view is destroyed would hit `view!!`. How `binding` behaves in that same window depends on how the base class holds it, so I need to look at that before assuming anything. The migration itself is meant to keep the current behaviour.

Everything else stays as it is. That includes the four-argument null guard before drawing the plate and the `alphabetCode.toInt()` parse, which is outside the NPE catch. The rule that a null `warningPrice` or a `paperId` of "0" clears `paymentId`, `billId` and `amount` and hides `layShowResult` also stays. So does showing the showcase only when the price isn't "0", and the payment click doing nothing when `billId` is null or empty. Once every fragment is off synthetics, the plugin can probably be removed from the build configuration. The other remaining bare view references in sibling fragments still need a look.

For tests, first, the module must compile with no synthetic import in this file. A fragment test should feed a valid `ModelArgumentFragment` and then check three things: the plate texts and letter image are set, `layGroupPlate` and `total` become visible, and `seizureList` gets an adapter. A ticket with a positive price and a real `paperId` should show `layShowResult` with the "مبلغ خلافی : " prefix and the price. A `paperId` of "0" should leave it gone, and tapping the payment button then should not open the bank list.